Refresh events sent over RxBus use bare numbers such as 100 for login or account change, 111 for messages and 115 for bank cards. Senders and listeners have to agree on these by memory. A mistyped code silently breaks a refresh. Each event code should be defined once, under a name, and used everywhere.

When binding a phone succeeds, `BindPhoneActivity.saveSucceed` posts `new RefreshActionEntity(100)` on RxBus. It then sets RESULT_OK and finishes if `isChangeUser` is set. The login screens, the profile-completion screen, the inviter binding and the account switch post the same bare 100. One account-manage listener compares `getActionType()` against 100 directly. Nothing ties that literal to its meaning, and the only record of it is comments like "100: account switched". A single typo in a sender or a listener would fail silently.

I am replacing the literal with the shared `Constant.REFRESH_ACTION_LOGIN` from baselibs and adding the import. The other codes (111, 112, 108, 115) get their own named constants in the same sweep. Every sender and listener must change together, and the constant has to keep the value 100 so any listener still comparing to the number keeps working. Whatever uses these codes still needs a search for leftover literals. A test should check that each constant equals its old number.